Several names on the GameCallback interface don't match what they do. getBoardState returns the player, showMessage2 slides a line into the message strip, onCellTapped teleports the player, and getFuses returns all live bombs. Callers like the gas machine read misleadingly. Rename them to describe their behaviour, with no change in what the game does.

In GasMachine's update, every 50 ms it asks the game for getBoardState to get the player, and checks whether the player's column and row fall within the gas area. On the first hit it calls showMessage2 with the gas warning. The interface's own docs say these return "the player" and "slide a one-line message into the message strip", so the names are the only problem. Behaviour is fine. I'm renaming at the interface, not adding aliases beside the old names. Aliases would leave two names for one thing, and GameCallback is internal anyway.

The rename touches every caller. That covers the bosses, Mine, Chaser, TrackingGunner and GameGrid, the GameScene implementation and its onTrigger parameter, and any other users of getFuses that still need a look. The compiler will catch any I miss. Nothing in the logic changes: the area bounds, the warned flag and the 50 ms interval stay as they are. A test only needs to confirm that the gas warning still appears once per machine when the player enters the area.